On the Contacts tab, and in contact search, each number row has a second button for messaging that number. Tapping it does nothing today. It should open the conversation with that number, the same way picking a thread in the inbox does, so users can text a contact straight from their numbers.

The number rows are built by AdapterSearchCallMsg. Its first button starts a call. The click listener on btn2 is empty, so the message button has no effect. The inbox in Fmsg already shows how a conversation opens: it stores the number under msgNumber in the preferences, then starts Amsg. I'll make btn2 do the same with the number for that row. The adapter only has a Context, so I'll write through a new SPSecure(context), which is probably the same store that Phone.prefs() reads. Then I'll start Amsg from the context. I won't add an extra, because Amsg reads msgNumber.

For the test in FcontactsTest, after the existing call check I'll tap btn2 on the first row of the contact's numbers. The test should confirm that Amsg is the next started activity and that msgNumber is "99112233". That value comes from the first row, while the call went to the second. This pins down that the number is taken from the tapped row's position, not from whichever number was used last.